Local variable names in the location and update code carry a redundant "local" prefix (localIntent and similar), which makes them noisy and harder to read. These should be renamed to plain, descriptive names. Behaviour must stay exactly the same.

In LocationHelper, the alarm setup lazily creates alarmManager and alarmIntent when either is null. It builds an Intent named localIntent, sets the action "in.sunny.woqingni.action.alarm", and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then schedules a repeating ELAPSED_REALTIME alarm every 120000 ms. The only issue is the name: the "local" prefix adds nothing, since the variable's scope already makes that clear. I am renaming it to intent. The action string, flags, request code and scheduling stay untouched.

The same noisy naming shows up elsewhere, so I am cleaning it up together. In UpdateDialog, localIntent and localUri become intent and uri. In AmapLocationHandler's listener loop, the names become callback and enabled. The renames are purely local, so nothing outside these methods depends on them. No new test is really needed. The existing behaviour to keep is that the same broadcast action fires on the same two-minute repeat.